Two visual glitches on the player sprite need fixing. When a laser (type 1030) or flame (type 1060) sprite changes direction, its animation does not resume at the frame it was on. During the last 60 ticks of invincibility the shield should blink, but it is hidden only on isolated single ticks, so the blink is barely visible. Direction changes should keep the frame position, and the shield should visibly flash on and off in blocks of ticks.

`curIndex()` searches the motion table for this type (`motion_sprite_激光` or `motion_Enemy_火焰`). It only accepts cells with `j>1`, because the first two columns of each row are headers, but then it returns `j` itself. Callers use the result to keep the running frame position, and probably count frames from the first frame column. They therefore receive a value two too large, so after a direction change the animation jumps ahead or runs past the row. I will return `j-2` so the value is a true frame offset. I could subtract 2 at every call site instead, but fixing it here keeps the meaning in one place and matches the doc comment, which I will update. One edge case is that a match at column 2 now returns 0, the same as "not found". Both cases restart at frame zero, so that is harmless. I still need to check each caller to confirm none of them already adjusts for the header columns.

The blink test divides `Time_无敌` by `(float)(MyScreen.BILI * 4)` and checks `% 2 == 0`. In float arithmetic that holds only when the tick is an exact even multiple of 4*BILI, which is one tick in eight when BILI is 1. Casting the divisor to `(int)` instead turns this into integer division, provided `Time_无敌` is an integer, which I should confirm. The shield is then hidden on ticks 0–3, 8–11, 16–19 and so on. I also need to check that BILI can never drop below 0.25, because the cast would then give a divisor of 0.

Tests should check that `curIndex` returns 3 for a match in column 5 and 0 for a match in column 2. They should also check that `isYiShanYiShan` is set in four-tick runs during the blink window when BILI is 1.